The shelf's premium offer item still uses the old catalog product interface and treats the offer id as a plain string. The offer id is now a typed value. The shelf should build and expose its string id from it and conform to the premium product contract used by stories.

Right now this shelf item imports ProductItem from the catalog package. It passes offerContext.offerId straight to the ShelfItem constructor, and it also uses that value directly as its overridden id. Both uses assume offerId is a String. Elsewhere the offer id has become a wrapped type, and other places read it through stringId. So this spot no longer compiles, and the item also needs to satisfy the shelf-specific premium product contract in the story package.

I'll import PremiumProductItem aliased as ProductItem. That leaves the supertype list untouched and avoids renaming across the file. It also matches how the search result model aliases its own offer interface. Both the constructor argument and the id override will use offerId.stringId, so the two stay identical.

The new interface declares members such as brochureId(), placement() and externalTracking(). The class probably needs to implement these, and that still needs a look. A test should check that the item's id and the ShelfItem key both equal offerContext.offerId.stringId.